There is no way to point the Mole content screens at a different content server, such as one running locally on a development machine, without rebuilding the app. The base address is fixed when the Mole and SSE services are created, taken from the current Mole environment. I want a networking setting named "mole_base_url" that holds a base address such as "http://localhost:8795". When it is set, both regular Mole requests and the SSE stream should go to that address, and a new value should apply to later requests without a restart. When it is unset, behaviour stays as it is today.

Today both `provideMoleService` and `provideSseService` build their Retrofit through `authRetrofitFactory.getRetrofit`. They use `MoleEnvHolder.currentMoleEnv.url` as the base URL and add `MoleUrlInterceptor` to the client. The existing comment already notes that a later environment change does not update that base URL, because the service is a singleton built once. So there is no path for redirecting traffic to an arbitrary host short of editing code. The SSE client also swaps its logging for a BASIC logger placed first and prefers HTTP/2 with HTTP/1.1 as a fallback, and that setup has to survive.

Rebuilding Retrofit with a different base URL would fight the singleton scoping and would still freeze the value at creation. Instead I'll add the networking module's `SettingAddress` interceptor, keyed by a new `MOLE_BASE_URL` constant ("mole_base_url"), to both clients. Its documented contract is to read the setting on each request and fall back to the environment host when the setting is unset. I add it after `MoleUrlInterceptor` so that, probably, its rewrite is the last word on the address. I still need to check what `MoleUrlInterceptor` does to the URL, to confirm the two don't conflict.

Some surrounding APIs change shape, and this code has to follow. `getRetrofit`'s configuration lambda now receives the builder as a parameter rather than as its receiver. That means `it.interceptors()` in the Mole service, and `it.apply { … }` in the SSE service so the existing block reads unchanged. Inside it, the `removeAll { it is HttpLoggingInterceptor }` lambda's `it` shadows the builder, which is fine since it means the interceptor there. The converter moves to the `moleJson.asConverterFactory(...)` extension form. The serializer declaration is being renamed to `moleJson`, which matches the name this module uses.

Edge cases: a setting value with a trailing slash or a path; plain `http` to localhost with HTTP/2 listed, which should still work because HTTP/1.1 remains in the protocols list. A test should pin four things: with the setting unset, requests go to the environment host. With it set, scheme, host and port are replaced while the request path and query are kept. Changing the setting takes effect on the next request without re-providing the service. The SSE client is redirected the same way.